When a recognized shape's corners need their winding order flipped, ShapeRecognizer reorders the stale `corners` list and not the freshly computed `newCorners`. The corrected shape can come out with the wrong vertices. The flip should apply to the same corner set whose angle triggered it, so that recognized shapes snap correctly.

In this branch of ShapeRecognizer, `newCorners` is built as a mutable list. Then `GeometryUtils.angleAt(newCorners[0], newCorners[1], newCorners[2])` decides whether the order needs correcting. When the angle is <= 180, the code reverses the list and rotates the last entry to the front, turning [c0..c4] into [c0, c4, c3, c2, c1]. The bug is that it reverses the outer `corners`, not `newCorners`. The local `val corners = corners.reversed()` shadows the outer name, which probably hid the mistake. So the orientation is tested on one list and the reordering is applied to another. Even the comment insists on `corners`, which is backwards.

I'll change the source of the reversal to `newCorners` and keep the shadowing local as it is, so the rotation using `corners.subList` still works on the reversed copy. I'll also fix the comment to say the input is `newCorners`. The else branch and what follows still need a look to confirm they use `newCorners` consistently. A test should pin down that a clockwise input yields [c0, c4, c3, c2, c1] built from `newCorners`, especially when `newCorners` differs from `corners`.